When a refresh on the main live tab brings back no banners, the banner is emptied. If the user then taps that empty banner, its auto-scroll timer restarts. On the next tick it tries to advance with no page to move to and can crash. An emptied banner should tolerate touches and timer ticks and stay at zero pages.

In BannerViewNew, the timer's handler advances whenever the banner is not a video. It computes the next position as a remainder of mPagerAdapter.getCount(). With a null adapter that dereference fails, and with a cleared list the count is zero, so the remainder fails too. Touch release calls initTimer, so tapping an emptied banner re-arms this path. Setup also starts the timer before the adapter is attached 200ms later. The smallest fix is to guard the tick itself so it does nothing unless there is a non-video adapter with at least one page. Stopping the timer in every place that empties the list would be more scattered and would miss the setup window. While in the touch handler, I'll also restart auto-scroll on ACTION_CANCEL, so a cancelled gesture doesn't leave it stopped. The page builder indexes mCurrBannerList by position, so I'll bound-check that against the list size for pages past its end.

In MainActivityTest, after the replay scrolling, I'll call clearList on the live banner, dispatch a down/up tap on its viewpager, and wait past the next turn. Then I'll assert the adapter still reports zero pages.